The view binding classes import and reference the nested resource classes by their binary names, R$id and R$layout, instead of the ordinary source form R.id and R.layout. That form does not match how Java source refers to nested classes, so these bindings probably do not compile against the app's R class. They should reference resources the normal way.

ItemSleepTopViewBinding imports com.telnevio.sinworing.app.R$id and R$layout. It uses R$layout.item_sleep_top_view in inflate and R$id.percentView in bind. A dollar-sign name is the compiled form of a nested class. In source, javac resolves the identifier R$id as a top-level type, and the app's R class probably has no such type, so the imports fail. The fix is to import the single R class and write R.layout.item_sleep_top_view and R.id.percentView. Importing R.id and R.layout separately would also work, but generated bindings usually go through R, which keeps them consistent.

Only the way the names are written changes. The inflate flow, the missingId lookup through ViewBindings.ertGN98ME9JzpBagYpa, and the throw all stay as they are. One other binding calls findChildViewById instead, and I leave that alone. The same edit has to reach every binding that uses the dollar form. A test should confirm the module compiles and that bind reports percentView when that child is missing.